In the ENSDF operation frame, the method that applies column operations and writes "dataset_after_operation.out" keeps its XLS2ENS converter in a local variable named `x2s`. That name suggests a different conversion direction and does not match what the object is, which misleads anyone reading or changing this code path. The local should get a name that reflects XLS2ENS, used consistently everywhere in the method. Nothing about behaviour should change: the same operations go to the same record lists, the same error limit applies, and the output file and messages stay the same.

Right now the method builds an `XLS2ENS` instance and sets its error limit from `control.errorLimit()`. It then calls `doColumnOperation` on the level, gamma, decay and delay wrap lists, depending on what `EnsdfConfig` reports for the column name and its "D"-prefixed uncertainty name. For decay and delay it goes through the unplaced list and then the list under each level. Finally, inside a try block, it calls `writeENSDF(ensWrap, ensfilePath)` and logs a success message. All of that runs through a local called `x2s`. The class converts to ENS, so "s" at the end doesn't fit. I'd guess the name was copied from a sibling converter, but that's a guess. Either way it invites confusion when someone is deciding which converter a call goes to.

The fix is a pure rename to `x2e`, which matches the initials of `XLS2ENS`. I considered something longer like `converter`. That would read more easily, but the short initials form is probably what the rest of the codebase uses for converter locals, so `x2e` keeps things consistent. I also considered pulling the repeated branch logic into a helper while I'm in here. I'm not doing that: the goal is readability with zero behaviour risk, and restructuring would blur that.

Every use has to change together: the declaration, the `setErrorLimit` call, the six `doColumnOperation` calls across the four branches (including the ones inside both per-level loops), and the `writeENSDF` call in the try block. If I miss one, the code won't compile, because the old name stops existing. So the compiler will catch any leftover reference. The one thing to watch is that `x2e` doesn't already name some other local or field in this method. If it did, I'd get a compile error or, worse, silent shadowing. It's worth a quick look at the surrounding method and the class fields before committing.

No new test is really needed for a local rename. What matters is that existing behaviour holds. If there is coverage, it should confirm that running a column operation still changes the expected record types, including every level's decay and delay lists, still respects the configured error limit, and still writes the output file to `Setup.outdir` with the same success message. A clean compile, plus one manual run of an operation in the frame, is enough confirmation.